List fragments call updateData with a bare 0 to mean "replace the current rows with this data." Elsewhere 1 means "append." The numbers hide the intent and invite mix-ups. The replace calls should read clearly as a refresh, with no change in behaviour.

In ClassifyFragment, both category-loading callbacks build goodsItems and pass 0 as the first argument of updateData. That literal means the rows are replaced rather than added. SellerOrderInfoFragment, SearchFragment and StockSearchGoodsFragment make the same first-page call, and they use 1 for later pages. A reader has to already know what 0 stands for. I'll use the named MODE_REFRESH constant that the base fragments probably expose. It has to keep the value 0, or the base class would start treating these calls differently.

I'll only replace the refresh-mode literals, in this file and in the other callers. The append calls passing 1 can be converted separately. The other arguments, hasMoreGoods and the trailing true, stay as they are, and so do the showStatus calls that follow. A test should check that a refresh after an append still replaces the list instead of growing it. It should also check that an empty category result still ends up in status 1.